The reworked cart screen and its list adapter expect the cart view model to carry more of the screen's state than it does today. The view model has no delivery-instructions state the screen can start from the country's suggestions and then edit. It has no streams for banners, favourites, a cleared cart, scrolling, loyalty earning or savings, and no record of the screen the cart is shown on. Checkout steps and the replace-coupon dialog are not tracked. Without these, the screen cannot show or change its instructions, and those analytics are lost.

Today CartViewModel2 holds the basics: stateEvent, productsEvent, successEvent, serviceChargeLiveData, pendingCount, failureEvent, and coupon tracking such as trackCouponRemoved. The reworked fragment and adapter are being rebuilt around new listener and view-holder types. They will probably look to the view model for the delivery-instructions row, the extra screen streams and a few tracking calls, and none of those exist yet. I want the view model to hold this state so it survives configuration changes and the adapter stays a thin view.

For instructions, I am keeping one AddInstructionModel in the view model and sending it again on an instructionsEvent, wrapped in Event so each change is consumed once. Starting the row uses CheckoutHelper.findValidationByCode with the country ISO code from PrefManager. If no country matches, I return early and emit nothing. Otherwise the model takes the country's deliveryInstructions as pre-fetched suggestions, starts with an empty user list, and reads the "INSTRUCTION_FOR_FUTURE" preference with a default of false. It also carries the placeholder and the cooking note. Adding a user instruction ignores null or blank text and trims the rest. Removing the last one does nothing on an empty list. Picking a suggestion moves it from the pre-fetched list to the user list. Each of these copies the list into a new ArrayList before changing it. That way a list the adapter may still be holding is never changed under it, and a diff sees a new instance. Adding and picking also clear isInitialView; removing does not.

I am re-emitting the same model object rather than building a new one each time. That is simpler and keeps the single source of truth in addInstructionModel. The risk is that consumers must not keep a reference and compare it by identity, because the object itself changes between emissions.

The other streams (banner, favourites, clear cart, scroll, earning, savings) are plain ResultLiveData fields the screen observes. I am also adding two nullable source fields, one for the pending discounted-products result and one for the source productsEvent follows, so the screen can swap sources without stacking observers. cartTotalEvent gets @JvmField, probably because a Java caller reads it directly. screenName feeds trackCheckoutStep, which logs "checkout_step" through AnalyticsTracker. clearCheckout sets cartValidationResult to null once an order is placed. getAppliedCouponCode reads the applied coupon from the app component's prefManager. resetSurpriseCoupon reuses trackCouponRemoved, since removing a surprise coupon should log the same way as removing any coupon.

onCouponApplied mirrors the existing apply tracking but adds "replaced_coupon". It upper-cases the code with the default locale, falls back to an empty cart_id, and logs "ClickOnCouponApply" under "Cart" through AnalyticsTracker2. I still need to check that Bundle, Locale, AnalyticsTracker, AnalyticsTracker2, PrefManager and CheckoutHelper are all imported in this file. I also need to check that AddInstructionModel has mutable userAddedInstructions, preFetchedInstructions and isInitialView, and that Instructions has a settable instructionText.

Tests should cover the instruction operations: the early return without a country, the default for the saved preference, blank input being ignored, removing from an empty list doing nothing, and a picked suggestion leaving the pre-fetched list and joining the user list. Each real change should emit exactly one event. They should also check that clearCheckout nulls the validation result and that onCouponApplied's bundle has the upper-cased code, "CART" as the label, an empty cart_id when the model is null, and the replaced code.